When loading trader ids for workflows in the instruction distribution query screen, a background load that takes longer than 30 seconds is silently ignored and the merge runs on partial or empty data. The user should be told of the timeout, and no incomplete merge should happen.

Right now initializeTrader starts a background task that fills postIds and the two workflow maps and counts down the latch. It then calls cdl.await with a 30-second limit but ignores the boolean it returns. When the wait times out, the code carries on into the merge loop over postIds, calling postMng.getUserIdsViaPostId. It builds postUserMap from whatever happens to be there, which may be partly filled or empty. The only alert is for interruption. The collections may also still be changing under the background task while the merge reads them.

My fix is to check the result of await. On false, I post an error alert through Platform.runLater, since this method probably isn't on the FX thread, and return before merging. The javadoc needs updating to match. A test should make the latch never count down and check that the alert appears and no merge occurs. It should also check that the normal path still merges.